The test-mode fragments are hard to read because of auto-generated names. Click-listener lambdas use meaningless parameters such as view1, view12 and view13. The TextWatcher overrides take positional ints named i, i1, i2. A local LocationManager carries an "m" member prefix even though it is a plain local. Rename these so the code reads cleanly and says what each value means, with no change in behaviour.

Right now TramTestModeFragment wires its toolbar navigation, containerView, travelingText and nextButton listeners with lambdas whose parameters are named view1, view12 and view13. None of them uses that parameter. The numbering suggests an order that doesn't exist, and view13 appears twice, which invites confusion with the fragment's own view. I'll name them all v, the usual name for an ignored View argument, and do the same in TestModeMainFragment for reportIcon, the toolbar and quitButton. The beforeTextChanged and onTextChanged overrides in the tramEditText watcher get names that follow the TextWatcher contract: start, count and after for the first, and start, before and count for the second. They are currently empty, so this only documents the arguments.

In loadLocation, mLocationManager is a method local, so the field-style prefix is misleading. It becomes locationManager at each use, including the delayed requestLocationUpdates calls. Those lambdas capture it as effectively final, which the rename leaves alone. I need to check that no new name collides with or shadows anything in scope. Since this is a pure rename, no behaviour should change. The existing UI flows only need to compile and act as before, and there is no new logic to test.